The code-verification fragment no longer builds: both of its `onRequestErrorResponse` overrides declare a parameter type that the request callback they implement does not expect. The screen must compile again. The loader and error handling must behave exactly as before.

There are two anonymous request callbacks in this fragment, one for sending the code and one for a later check. Each overrides `onRequestErrorResponse(response: Response<ResponseBody?>)`. The callback contract, probably `MRequestCallback`, now appears to declare the error hook with a non-null `Response<ResponseBody>`. The nullable type argument therefore no longer matches. Kotlin then rejects both methods as overriding nothing.

I could make the callback nullable again, but that would ripple into every other implementer. Aligning these two overrides with the declared type is the narrower fix. The bodies stay the same, so `hideLoader(false)` still runs first and the `when (response.code())` branching is untouched. The type argument only affects compile-time checking. Any use of the body inside, such as `errorBody()`, still needs a look to confirm it handles null on its own. Other implementers of the same callback elsewhere probably need the same adjustment. A test should pin down that an error status still clears the loader and reaches the expected branch.